Many of the shared static fields on the application class carry names that have nothing to do with what they hold, and some names are shifted by one. The field called `androidId` is sent as the device's imei, `imei` is sent as imsi, `errorCode` holds the status bar height, `statusBarHeight` holds the display's densityDpi, and `userId` is really the login sign. Anyone reading the device-info or login code is misled. Please give each field a name that matches its contents, with no change in behaviour or in the keys and values the app sends.

Right now the application class keeps a flat set of public statics that activities read and write directly. Following the values shows that the names are wrong. `initCore` stores `StoragePaths.androidId(this)` into `channelCode`, and the device-info JSON in MainActivity and LdH5Activity puts `channelCode` under "androidID", `androidId` under "imei", `imei` under "imsi", `osVersion` under "serial" and `deviceId` under "utdid". StartActivity writes `screenMetrics.densityDpi` into `statusBarHeight` and `density` into `fontScale`. The keyboard-resize code adds `errorCode` to the usable height as the status bar height. `receiversActive` is really the "app has started" guard that StartActivity sets and the other activities check before they call `exit(99)`. `payInProgress` is set when the intent carries `is_push`, and `pendingUrl` is returned as the effect id.

The cause is plain naming drift, not a logic bug. Values go to the right places; only the identifiers lie. So I want a pure rename in which each field takes the name of the key or role it is actually used for: `androidId`, `imei`, `imsi`, `serial`, `utdid`, `statusBarHeight`, `densityDpi`, `density`, `appStarted`, `pushPending`, `effectId`, `location`, `subVersionCode`, `deviceUid` and `channelUid`. The login check in MainActivity tests the old `userId`, so that field becomes `userSign`, and the old `userToken` becomes `userId`. `resetCache` still clears both, and its comment should be updated. I could add comments on top of the old names instead, but the names themselves are what mislead, and renaming them makes the JSON-building code read correctly at a glance. Some new names, such as `networkState` for the value from `LaunchStats.countLaunch`, are less obvious, and I am keeping them as given.

The tricky part is that several renames chain into names that already exist. `channelCode` becomes `androidId` while the old `androidId` becomes `imei`, the old `imei` becomes `imsi`, and the old `statusBarHeight` gives way to `errorCode` taking that name. A naive search-and-replace would merge fields or double-shift them. I need to rename through temporary names or by symbol, and then confirm that every reader still gets the same value it got before. `ensureDefaults` and `loadPackageInfo` must keep their empty-string defaults on the renamed fields. `initCore` now defaults `androidId` itself, so `ensureDefaults` covers `imsi` and `imei`.

Every caller has to move as well: MainActivity, LdH5Activity, StartActivity, and probably other classes that touch `pendingIntent`, `netWatching`, `welcomeStartTime` or `statusBarHeightDp`, or the login fields. Those places still need a look, and the project must compile cleanly with no stale references.

A test should pin down that the device-info JSON built by both activities has the same keys mapped to the same values before and after the change. In particular, "androidID" should come from the stored android id, "imei" and "imsi" should stay distinct, and "subvncode", "devuid" and "chluid" should be unchanged. It should also check that the started guard and the push-pending flag set by StartActivity are seen by the other activities, and that `resetCache` empties both user fields.